The selected-count badges on the shop category tabs come out too high when returning from the order screen. That screen passes back one entry per unit row and per gift row, so one product is counted several times. Each category badge should show how many distinct goods are selected.

Today the badge number for a category is the size of the list of ProductsBean grouped under its category code. For a first-level code the value is collect.get(catagoryListCode).size(). For a matched child it is finalChosenList.size() after the selected products are appended. The order screen probably sends back a separate bean for each unit row and each gift row of the same product. Those beans share a product code, so the list size counts one good several times and the badge is inflated.

Deduplicating the grouped lists themselves would be more invasive, since other code may rely on every unit and gift row being present. I will leave the lists alone and count only for display, using distinct product codes in both places. That also means the count becomes a long instead of an int. A product code that is null still counts once through distinct(). A test should feed two unit rows and a gift row for one product plus one other product, and expect a badge of 2 for both the first-level and the child path.